The voice-call screens register a group-disband event handler with the SDK on every incoming call, and each registration holds onto the screen, so finished calls can keep activities alive and handlers pile up. Also, when a call goes unanswered, the timeout should stop the periodic check cleanly.

When an invitation arrives, ChatVoiceActivity and ChatVoiceSingleActivity each pass a fresh anonymous ILiveEventHandler to the ILiveSDK singleton. An anonymous inner class keeps an implicit reference to its enclosing activity, and nothing unregisters it. So the SDK likely holds every call screen ever shown, and a new handler is added per call. The handler's onGroupDisband body is empty, so it needs no activity state. I'll make it a private static final field in each activity. It then captures nothing, and the same instance is reused. Whether addEventHandler ignores a duplicate instance still needs a look. Either way, only one stateless handler per class is involved, not one per call.

Separately, the roughly 20-second unanswered branch in ChatVoiceActivity shows "对方未接听" and calls quitRoom(true), but then falls through to the rest of the runnable. A return right there stops any further work after quitting. A test should check that a finished call activity can be collected, and that the timeout path does nothing after quitRoom.